The error screen's code carries needless noise. Log calls concatenate an empty string onto values that are already strings, and the passport fallback repeats the same statement in two separate branches for a null and an empty passport. It should be tidied so it reads clearly, with no change in behaviour.

In the error activity, `dirFile` is only logged after it has been checked to be neither null nor empty. `tempFile.getName()` returns a String. So prefixing both with "" does nothing, and I can pass them to `Log.e` directly.

The passport code has two branches. One handles `pp == null` and an `else if` handles `pp.equals("")`. Both put `Build.MODEL` with all whitespace stripped under "passport". I merge them into one condition, `pp == null || pp.equals("")`. The short-circuit still keeps `equals` from being called on null. The final `else` branch is left as it is.

The same tidy-up goes into the sibling classes: the redundant local in `checkIsNetWorking`, the raw `ArrayList`, the pointless `* 1.0`, and the predeclared `msg` and trailing `return` statements in the JNI senders. A test should pin that a null passport and an empty passport both yield the stripped model name, for example "Pixel 7 Pro" giving "Pixel7Pro". A non-empty passport should still take the `else` path unchanged.